The editable combo's editor panel is being reworked so that its text part is a component it is handed rather than one it builds and filters itself. The combo's focus handling still reaches into the panel's old internals: a focus filter, a pending-event field and the old accessors for the combo and the typed text. Once the panel changes, that handling no longer fits it. Focus behaviour must stay as it is. Focus moving between the combo and its own text part keeps the mode. Leaving the combo with text typed commits that text to the action listeners and returns the combo to view mode.

Today the focus adapter asks `owner.focusFilter.accepts(...)` whether the opposite component is part of the combo. In `focusGained` it returns early when it is not. Otherwise, when the mode is not EDIT, it moves focus to the next component. In `focusLost` it returns if the popup is showing or if focus goes to an accepted component. At the end it either drops to VIEW or, when `owner.getEditorText()` has text, builds `pendingEvent` once (sourced from the filter) and fires it through `focusFilter.fireAction` before switching to VIEW.

The panel now exposes its text part through `getTextEditor()`, the combo through `getComboBox()`, the text through `getText()`, and keeps the last action in `lastActionEvent`. The other new listeners use these same names. I'll follow them rather than keep a separate filter object alive. The text editor knows best which component is its own, so `isSameComponent` replaces `accepts`, and `notifyActionListeners` replaces `fireAction`. The synthesized event's source becomes the text editor rather than the filter.

One subtlety: `lastActionEvent` is now shared with the Enter listener, which stores the real event before switching to VIEW. On focus loss the adapter only creates a new event when that field is null, so after an Enter it probably re-sends the stored Enter event. Listeners that inspect the source or command should still get an ACTION_PERFORMED event, but that is worth a look. The comment about the "filter" becomes slightly stale. The checks between the early returns and the end of `focusLost` stay as they are. Tests should pin down three cases. Losing focus to an outside component with text typed notifies the action listeners once and leaves the combo in VIEW. Losing focus to the text part itself keeps the mode. Gaining focus from the text part while not editing passes focus onward.